The hot glass cooking procedure is hard to read because of leftover clutter. The held item stack is wrapped in redundant parentheses, and it is copied into a throwaway local whose name repeats the one used for the item given to the player just above. I want this tidied so the procedure reads clearly and its behaviour does not change at all.

Right now the procedure puts a 100-tick cooldown on `(itemstack).m_41720_()`. Later it assigns `itemstack` to a local `_setstack` and then damages that local by 1 with a null player. If the damage breaks the stack, it shrinks it by one and resets its damage to 0. `_setstack` is only an alias for the same stack object, so the local adds nothing. It also reuses the name of the block-scoped `_setstack` that is handed to `ItemHandlerHelper.giveItemToPlayer` just before. Anyone reading it can easily assume the two names refer to the same stack, when really the second one is the tool being worn down.

I'm removing the alias and calling `m_220157_`, `m_41774_` and `m_41721_` on `itemstack` directly. I'm also dropping the extra parentheses around `itemstack` in the cooldown call. Neither step creates a copy, so the same stack is still the one that gets damaged, shrunk and reset. This is a local cleanup and nothing else needs to change. A test should confirm that one cooking pass still sets the cooldown on the held item and still damages that exact held stack by 1. When that stack breaks, the count should drop by one and the damage should go back to 0.